When a signed-in user is in API mode and opens the random audio call screen from Discover, the call never connects. The screen shows "Searching User..." and queues the user. A partner then matches and sends the join_room credentials over RTM, but the connected view never appears. Audio matching in API mode should reach the connected state and show the partner's name, as the socket path does. A regression test should cover this.

In RandomAudioCallActivity, the filter handling sets the preferred country and gender. It then calls initSocket only when useApi is false, and in API mode it calls nothing. So the API path has no RtcEngine to join a channel with, and the activity probably never logs in to RTM. That means the join_room message the partner sends to the room channel has nothing to receive it, and the credentials are never acted on. doLogin relies on mRtmClient, which RTMInit only sets later, so logging in straight away would fail unless the client is obtained first.

My plan is an initEngine for the useApi branch. It takes mChatManager from SolbenexApplication and mRtmClient from the chat manager, then creates the engine with the same audio-only set-up initSocket uses: speakerphone on, and video enabled, configured, then disabled with local video off. Copying that set-up keeps both modes the same. Moving the socket-specific parts of initSocket into shared code would be a larger refactor. If no RTM token is stored I call getRtmToken, and its response performs the login. Otherwise I call doLogin with the stored token. Exceptions are printed, matching the rest of the file.

The test signs in a user with setIsApi(true), starts the activity and waits for the searching toast. The partner then posts a match, logs in to RTM, joins the room channel named in the match and sends join_room with the channel, userTwoUniqueId and callHistoryId. The partner joins the RTC channel as userOneUniqueId. The test must confirm that connected_layout_2 becomes visible and that remoteUserNameTv reads "Partnerg".